The battery-order input screen's Dagger subcomponent, like many sibling subcomponents, is declared against an unclear type, m.c.c, and its nested builder. It should use the standard dagger.android injector contract, so the graph is readable and the screen's injection binding stays predictable.

Right now BatteryOrderInputBatteryNoComponent extends m.c.c<QuataZoBatteryOrderInputBatteryNoActivity>, and its builder extends m.c.c.a. I can't tell from the name what that type is, and nothing in the file documents it. The same pattern runs through the sibling subcomponents: battery detail, confirm, filter, list, scan, frame, delivery detail, canceled list, bike-number query. So I'm treating this as one sweep, not a local fix. I'll point each one at dagger.android.AndroidInjector and AndroidInjector.Builder, keeping the type argument equal to the component's own target, as the existing comment asks. I'll write them fully qualified rather than add imports so each edit stays a single line.

The modules that bind these builders into the injector maps probably still use the old types and need a look too. If nothing else references m.c.c, it can probably go. A good check is that the Dagger graph compiles and that launching QuataZoBatteryOrderInputBatteryNoActivity still injects its fields.